ListPropertyAccessor, the accessor for whitespace-separated list properties, no longer fits the accessor API the rest of the package has moved to. Sibling accessors such as TextValueHandler and StringAccessor now build on BaseAccessor. The pack adapter, the error handler and the exception type the list code relies on have also been renamed. ListPropertyAccessor still uses the old base class and old names, so it no longer lines up with its callers and collaborators. Bring it in line with that API, keeping its behaviour: list values are written out and read back as space-separated tokens, null items are skipped, and item failures are reported rather than thrown.

Today ListPropertyAccessor extends ValueSerializer. When writing, it fetches the list through listAccessor and returns early if it is null. Otherwise it walks the items from packAccessor.unpack. Each non-null item goes through itemHandler.write, or is joined with single spaces into a StringBuilder via itemHandler.toText. Any ChainedException is passed to toDo.error with a null message. When reading, parseAndStore opens a pack with startPack, splits the text on WhitespaceUtil.isWhitespace, calls addItem for each non-empty token, and closes with finishPack.

The cause is a coordinated rename across the package. The text accessors now extend BaseAccessor, which in turn extends PropertyAccessor and writes through ErrorHandler3. The pack adapter's operations are now resolve, readMember, visitValue and visitValueMember. ErrorHandler3 is obtained with getInstance and reports through reportError. The item-level failure the loops should catch is AccessException, which the methods in this class already declare. ListElementHandler already constructs the accessor with four type arguments, and PropertyAccessor.create builds it from the descriptor. So this class is the piece that has to follow. I am keeping the class and its generic shape rather than reworking it: callers already depend on that four-parameter signature, and the behaviour itself is not in question, only the names it binds to.

The edge cases have to stay exactly as they are. A null list yields nothing on write and null from the text method. Null items are skipped, so they add no stray separators, and the separator only goes in once the buffer is non-empty. Runs of whitespace, including leading and trailing whitespace, produce no empty tokens, because of the token equality check and the break conditions on textLen. One thing to check is that AccessException thrown from a single item is still contained per item, so later items continue. Catching it inside the loop keeps that behaviour. I also need to confirm that BaseAccessor's abstract methods line up with the ones this class overrides, probably setValueFromText and getValueAsText, and that packAccessor's BeanAdapter type really exposes the renamed methods. If not, the adapter's class needs the same rename.

Tests should round-trip a list through text: items joined by single spaces, null items omitted, and an empty list giving an empty string. A null list should give null. Parsing input with leading, trailing and repeated whitespace should produce exactly the non-empty tokens, in order, handed to the pack before it is finished. A test should also show that an item raising AccessException is reported through the handler while the other items are still processed.